On a member's own time axis the list has no header: the cover photo, avatar and events buttons only appear when viewing someone else's axis, so members cannot change their own cover from the header or reach their events from it. The header should appear on every axis. Separately, this activity still calls the older logging, toast, title-bar, statistics and storage helpers and a second toast class, which the shared utilities and base activity have since consolidated. It needs to build against the consolidated helpers, as the sibling mamacircle activities now do, without changing what users see.

Today addHeadView builds a PersonalTimeAxisHeadView for any non-null user, tags it with headViewTag, and adds it to the list only when Y_User.isTheSameUser says the user is not the logged-in member. Its comment says outright that on the own axis getHeadView returns null. That check is the whole reason the member's own timeline has no cover or events buttons. The head view itself apparently already knows how to behave on the own axis (cover tap changes it, buttons read "我的活动" / "创建活动"), so I drop the condition and always call listView.addHeaderView, and rewrite the comment to describe the new behaviour.

One thing I need to check is parseIntentUser, which hides getHeadView() for the own user when it is non-null. It runs in onCreate before initListView, so at that point the header is probably not yet attached and the branch does nothing. If it ever did run after the header existed, it would hide the header I now want shown on the own axis. I leave it alone here but want to confirm the ordering, so the own-axis header really stays visible.

The rest is adapting to the consolidated helpers. LogUtil.log with AppConstants.progressKey becomes LogUtil.debug with AppConstants.PROGRESS_TAG in every lifecycle callback. logFor and debugFor become debug(Class, …), and warnFor becomes warn. The ToastUtil2 import goes. ToastUtil2.show(context, text) becomes ToastUtil.showShortToast(text, context); the argument order flips, so I must not swap them mechanically. ToastUtil.show becomes showLongToast, which keeps the longer display for the error messages. On the title bar, setTopBarBackground becomes a direct setBackgroundResource on titleLayout, setTopTitle becomes setTitleText, and setRightButtonImage becomes setRightButtonBackground. bindPullListView becomes bindListView, matching NearbySubjectActivity and TopicDetailsActivity. The application's onEvent becomes trackEvent, StorageUtil.hasSdcard becomes isSdCardAvailable, and the error log in onActivityResult uses logTag instead of tag. I could keep a thin adapter class with the old names, but the sibling activities are moving straight to the new API, and one call style across the package is easier to maintain.

The ToastUtil import ends up listed twice. Java ignores a duplicate single-type import of the same type, so it compiles, though it's worth tidying later. I also need logTag, titleLayout and setRightButtonBackground to actually exist on BaseActivity or this class; otherwise the build breaks. In the server-result branch the "code != 100" path still toasts and logs res.getDesc() unchanged apart from the method names, and lastRefreshTime is still set only on success.

I also relax toSubjects and showNoMoreData from private to package-private. toSubjects returns null only for a null response and overwrites the loader's user with each share's user. showNoMoreData shows an empty footer, keeps pull-refresh on and turns pull-load off. Both are behaviours worth exercising directly, and package visibility lets a same-package test or helper call them without reflection.

A test should pin down that the header is attached for both the member's own user and another user, checked through the view tagged headViewTag. It should also cover toSubjects returning null for a null response, and showNoMoreData leaving pull-refresh enabled and pull-load disabled. A smoke test that the activity starts and that the no-network path shows the short toast would catch a flipped argument order.